The encryption routine quietly skips null entries in the recipient certificate list and only notices afterwards whether any recipient was left. This hides caller mistakes: a list full of nulls looks like "no recipients" instead of a bad argument. I want a stricter contract. Every entry in the list must name a real certificate file, and an empty list should be rejected up front with the same "Nessun certificato destinatario" message. The output write should also become as plain as in the other classes being tidied alongside it.

Today `encrypt` loops over `certFiles`, skips null entries, and counts the recipients it actually adds in `destinatari`. It throws "Nessun certificato destinatario" only after the loop, when that count is zero. The enveloped data is then written through a hand-managed `FileOutputStream` with a try/finally. The decrypter, `GetCrl` and `IndexTable` are being reshaped the same way: they drop defensive null handling or error counting and the manual stream plumbing. So I want `encrypt` to follow the same simpler contract, not keep a special case nobody should rely on.

I am moving the emptiness check to the top, as `certFiles.length == 0`, so it fails before `CertificateUtils.installBCProvider()` and before any generator work. The counter goes away, because every entry that survives the loop has added a recipient. I am not keeping a post-loop check, since with nulls gone the pre-check covers the same case. A null entry now reaches `CertificateUtils.makeX509Cert` and probably fails there, inside the existing try, as an unreadable certificate. A null array fails at `.length`. I still need to check callers that might build arrays with null slots and fix them. For the write I use `Files.write` on the output path. By default it creates or truncates the file, as the old stream did. The output is still produced only after all certificates pass the expiry check against CIFRASCADUTO.

A test should pin down four things. An empty array throws the "Nessun certificato destinatario" message. An expired certificate throws before any output file appears. A non-certificate file is rejected. A valid recipient yields a file that the decrypter can open, including when it overwrites an existing file.